The archive API test classes each repeat the same setup: a temporary folder rule, a "src" folder, and the sample files written into it before every test. This duplication should go away so that all of them share one fixture and the copies cannot drift apart.

Right now DalvaVelApiTest and DalvaVelApiCallbackTest each declare their own TemporaryFolder rule, src and files fields, and a @Before that creates a "src" folder and calls ArchiveFiles.make on it. They have already drifted. The callback test wraps the result in a new ArrayList, probably because it mutates the list. The other test keeps whatever ArchiveFiles.make returns. I want one abstract base in the same package that holds the rule, the fields and the setup. Both classes will extend it and drop their own copies and the imports they no longer need. A shared helper that each test calls would still leave the rule and the fields duplicated, so a base class fits JUnit 4's rule and @Before model better.

The base always copies the list into an ArrayList, so both subclasses get a mutable list. For DalvaVelApiTest this only matters if it expected the list to be immutable, which seems unlikely. The src and files fields become package-private rather than private, so subclasses and helpers like compress can still read tmp, src and files. The setup method gets a new name, and I need to check that no subclass declares a @Before with the same name and shadows it. The existing tests are the check here: they should pass unchanged, each starting from a fresh temporary src folder.